After scanning a Jiaxian card and picking its model and colour, the device is bound, but the screen still holds the raw scan result that asks for a model. When the devices screen is left and opened again, that stale result can be handled again: the picker may reappear, or a device already stored may be bound a second time. The chosen device should take the scan result's place, and a scan that was already bound should not be bound again.

Right now the `LaunchedEffect` keyed on `nfcDeviceForTesting?.scanKey` either opens the Jiaxian picker or binds the scanned device. The picker's `onConfirm` calls `bindScannedNfcDevice` with the chosen device directly, so `nfcDeviceForTesting` keeps holding the unconfigured scan. When the composable leaves the composition and comes back, the effect starts again for the same key and treats that scan as new. My plan is to have `onConfirm` pass the chosen device to `onNfcDeviceRemovedFromTesting`. The caller probably uses that to replace the scan result, which still needs a check. The effect then binds the chosen device through the same path as any other scan. That is simpler than keeping a second bind call inside the dialog. This relies on the chosen device having its own `scanKey` and not requiring Jiaxian selection, which I should confirm. The doc comment should say this too.

Replacing the scan does not fix the re-entry case alone. A device that was already bound would still be bound again when the screen comes back. So the effect first checks `store.readNfcDevices()` for an entry with the same `id` and `discoveredAtMillis`, and returns early if one is found. I match on scan time as well so that a fresh scan of the same card is still bound. In the test I show a Jiaxian scan and check that nothing is stored. Then I click a panel size, a colour and the add button in the dialog, and check that the stored current device has the scanned id. The `visible` toggle should also let me hide and re-show the screen, to pin down that no second bind happens.